The `RadioController` field holding the shared `ClientCallbacks` instance is named `zelloCallbacks`, but it serves more than Zello. The mesh radio channel client and the MQTT audio path use it too. The field and its uses should get a neutral name so readers don't assume it is Zello-only.

Right now `RadioController` creates `zelloCallbacks = new ClientCallbacks(this)`. `RadioService` passes it into `RadioChannelClient` for the mesh, and the Zello path passes it into `ZelloChannel`. In `MqttEventListener` a local copy of the owner's callbacks carries the same misleading name before it reaches `controller.zelloChannel`. The name implies a Zello-only scope that doesn't match how the object is shared. I'm renaming it to `clientCallbacks`, which matches its type and its role as the client-side callback sink for both transports. There is a separate `zelloListener` field, also a `ClientCallbacks`. I leave it alone because its use isn't part of this, and it probably deserves its own look.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration and constructor assignment in `RadioController`, the `ZelloChannel` construction, the mesh construction in `RadioService`, the local variable in `MqttEventListener`, and the `MeshClientTest` helper that mirrors how `RadioService` builds the client. Any other reference to `zelloCallbacks` elsewhere in the project still needs a search. The existing tests should compile and pass unchanged apart from the renamed field.